HostActivity keeps the display width in two public fields, displayWidth and screenWidth, which always hold the same value. The number pages read one and the quiz reads the other. I want a single width field that everything uses, so the two cannot drift apart and readers are not left guessing which one to use.

In onCreate, HostActivity reads getResources().getDisplayMetrics().widthPixels into displayWidth and then copies it into screenWidth. The comment explains the split: the number pages use displayWidth and the quiz uses screenWidth. Nothing gives them different meanings, so screenWidth is only a duplicate. Keeping both means any later change to how the width is computed has to be made twice, or one consumer quietly ends up with a different value. I keep displayWidth, because its name matches DisplayMetrics and the number pages already use it. I drop screenWidth and its assignment.

NumberQuizFragment.buildImageRows casts getActivity() to HostActivity and reads screenWidth, then scales the value by 0.418. That read has to switch to displayWidth. After that, the numbers are identical because both fields held the same value. I still need to search for any other reads of screenWidth, since they would stop compiling. The field comment should then describe the one field and both of its users. A test should confirm the quiz image rows come out the same size as before.